The order detail screen no longer lines up with the shared pieces the other screens use. It still expects its own dedicated binding class with fields like toolbarTitle, toolbarBack and tabLayout, a separate view-model base type, a lambda observer type whose arguments come in the other order, and a home-grown tab/pager mediator. The screen should build and behave like its sibling screens again. It should keep the same toolbar title, the two-page pager with the Products and Cart tabs, and the same status observation, so the order flow keeps working after the shared refactor.

Today `OrderDetailFragment` inflates `fragment_order_detail` and casts the result to `OrderDetailBinding`. In `onViewCreated` it passes `toolbarTitle` and `toolbarBack` to `BindingAdapters3.setupToolbar`. It sets an `OrderDetailPagerAdapter` on `viewPager` and gives the pager an offscreen limit of 2. It then attaches a `TabPagerMediator` built over `tabLayout` and `viewPager` with a `TabTitleProvider(6, this)`. Finally it observes `statusData` with the activity as lifecycle owner through a `LambdaObserver(action, 1)`. `getViewModels` is declared to return `BaseViewModel`.

The rest of the code has moved on from these types. The other screens now wrap their callbacks in `ValueObserver` and pass the kind first, as in `ValueObserver(3, loadLambda)` and `ValueObserver(13, callback)`. The title strategy now implements Material's `TabLayoutMediator.TabConfigurationStrategy` directly, so a custom mediator is no longer the thing it plugs into. I think the fix is to move this fragment onto the same types rather than keep a parallel set alive just for one screen.

Concretely, the binding becomes `ViewDataBindingBase`, and its fields are named `title`, `backRipple`, `tabs` and `viewPager`. I need to check that the layout's view ids really produce those names in the shared binding, because a wrong name fails the build. The mediator becomes `com.google.android.material.tabs.TabLayoutMediator` and takes the same tab layout, pager and strategy. The observer becomes `ValueObserver(1, action)`, and the order of the arguments matters. Keeping kind 1 and the same `ObserveAction(1)` preserves today's behaviour, since that action just returns `Unit` and exists only to keep `statusData` active. `getViewModels` returns `Base`. That probably has to match what `ViewModelHostFragment` declares, so I should confirm the supertype's signature.

I could add adapter classes that keep the old names alive. I'd rather not, because that leaves two observer classes with opposite argument orders, and that invites exactly the kind of mix-up this cleanup is meant to stop. Using Material's mediator directly also drops a layer that adds nothing on top of the library.

Ordering is the main edge case. Material's `TabLayoutMediator.attach()` requires the pager to already have an adapter, and the fragment sets the adapter and offscreen limit before attaching, so that order must stay as it is. The `Objects.requireNonNull` calls still throw if the binding, `tabs` or `viewPager` is missing. That is the same failure mode as before. The toolbar call still passes null views when the binding is absent. Observing with the activity as lifecycle owner is unchanged, so the observer still outlives the view. I'm not fixing that here.

A test should inflate the fragment with a `SellOrder` argument and check several things. The pager should hold two pages, and the first tab should read "Products" and the second "Cart", as `TabTitleProvider` sets them. The offscreen page limit should be 2. The toolbar title view should get the fragment's title string. `getViewModels` should hand back the `SellOrderViewModel` with `sellOrder` copied from the nav args. It's also worth checking that the fragment compiles against the shared binding field names, since that is where a mismatch would show up first.